Some small style problems have crept into the video activities and the encode service. There is a capitalized local variable, single-use temporaries, and redundant assignments and qualifiers. Nothing is broken, but linters flag these spots and they make the code harder to read. They should be cleaned up with no change in behaviour.

In ProcessVideoActivity, the save-name check builds a local called `Name`, which breaks Java's lower-camel naming for locals. I rename it to `name` at its declaration and at its single use in `new File(file, name)`. The `.mp4` suffix logic stays the same, and so does the existence check that rejects a name already in use. The static `cancelNotification` copies `Context.NOTIFICATION_SERVICE` into a throwaway `ns`. I pass the constant straight to `getSystemService` instead.

The same helper sits in VideoPickerActivity, so it gets the same edit. VideoEncodeService has a few similar spots. `outputfolderpath` is assigned twice, and the first assignment is dead, so I drop it. `cmd = cmd.append(...)` reassigns a StringBuilder to itself. `android.content.Intent` is written out in full where `Intent` is enough. The receiver locals are declared and assigned on separate lines. None of this changes behaviour, so the useful test is the existing flows: saving a name that exists versus a new one, notification cancel, and an encode run.